The situation-list row binding in the sensitive-report screen uses local names borrowed from an unrelated activity list (`iv_spring`, `tv_activity_name`). This makes the adapter misleading to read and maintain. The names should describe the situation image and the situation name the row actually shows.

In `updateView`, the report screen finds `R.id.ItemImage` and `R.id.ItemName` and stores them in variables called `iv_spring` and `tv_activity_name`. It then loads `map.get("imageURL")` into the image with `Config.iv_options` and sets the text from `situationName`. The names have nothing to do with situations and were probably copied from another adapter. I am renaming them to `iv_situation` and `tv_situation_name`. The same cleanup is going into the sibling Sensitive screen and into other adapters whose map parameter is being renamed to `item`, so the project ends up with one naming style.

This is a rename only. The view IDs, the "imageURL" key, the display options and the text binding stay exactly as they are. I am deliberately not aligning "imageURL" with the "imageUrl" key used in Sensitive, because that is a behaviour question that depends on the server's casing. No test is needed beyond confirming the build compiles and the rows still show the image and the situation name.